The bottom tab bar's binding exposes its views under generic names such as primaryGroup, secondaryGroup, firstIcon, subtitleText and statusText, which say nothing about which tab each view belongs to. The mismatch is easy to trip over: secondaryGroup is actually the main tab and tertiaryGroup the mine tab. Code that styles tabs or wires up clicks is hard to read and easy to get wrong. Please rename the binding's fields so each one says which tab (home, main or mine) it belongs to and whether it is the group, the icon or the label. Behaviour must stay exactly the same.

Right now MainActivity sets the initial tab styling through getBinding().secondIcon, subtitleText, thirdIcon, statusText, firstIcon and titleText. It then attaches MainTabClickListener to primaryGroup (two-argument constructor), tertiaryGroup (index 1) and secondaryGroup (index 2). To know that tertiaryGroup is the mine tab, or that statusText is the mine label, I have to cross-reference the listener's switch cases and the icon resources. The ordinal names don't follow the visual order or the index order. That is the whole problem. Nothing is functionally broken, but every edit to this code risks swapping two tabs.

I'll name the fields after the tabs, following the layout ids: homeTab, mainTab and mineTab for the Groups, ivHomeTab, ivMainTab and ivMineTab for the icons, and tvHomeTab, tvMainTab and tvMineTab for the labels. I could instead keep the names and add more comments, as MainActivity already does to explain the colours. Comments drift, though, and the field name is what appears at every use site. I could also reorder things so that "secondary" matches index 1, but that only moves the confusion somewhere else. Names that match the ids also make the binding read like the layout it mirrors.

The constructor of GroupedIconBinding keeps its parameter order, and only the names change. Any positional caller, probably an inflate or bind helper, keeps compiling, but I still need to check that each argument it passes lands in the field whose new name matches the view. A silent mix-up there would be exactly the kind of bug this rename exists to prevent. Every use in MainTabClickListener, across the home, mine and default (main) branches, has to move to the new names, including the comment that mentions statusText. I also need to look for any other reference to the old fields elsewhere in the project.

The activity test should keep proving the behaviour is unchanged. Clicking the mine, main and home views in turn should show the matching fragment, set the selected icon resource and the blue colour on that tab, and set the norma icons and gray colour on the others. Written against the new names, those assertions also confirm that each renamed field points at the right tab.